The foreign-currency transfer pages still build their choices and buttons through the old page helpers, such as addChoiceFull. Those helpers are no longer part of the shared page base, so the transfer pages have to move to the current helper for a labelled choice, addLabeledChoice, which takes the same arguments. Every field must keep its flags, position, width, preselected value, editability and tooltip. Buttons set up through the transfer page must answer a click through the listener the caller passes in, with the transaction function not also handling that click.

Today every choice factory on this transfer page calls addChoiceFull with a resource key, a flag word, two zeros, an x of 240, a y taken from fontSize += 30, a width, a height of 20 and two nulls. Among them are beneficiaryCountryChoice, beneficiaryBankCountryChoice, beneficiaryAccountFormatChoice, currencyChoice, chargeAccountNumberChoice, executionDateChoice, paymentConfirmationChoice, paymentConfirmationLangChoice, transferTypeChoice and exchangeRateModeChoice. Some then adjust the result. The two country choices are set to "HU", the confirmation language choice is made text-editable, and several get a tooltip through layoutComponentTooltip. Each call is preceded by addMessage for the same key.

The page helpers now live in the shared BasePage. Its documentation says the add methods create components from the page's resource prefix and place them at logical bounds. It also defines the flag bits: the low bits (mask 0x1ff) give the field type, 0x200 makes a field required and 0x400 limits a choice to its list. The labelled-choice helper there is addLabeledChoice. FcTransferInput1Page and FieldGroupFor3DS already move to it. So this page changes only the method name and keeps every argument as it is. The flag values 1536 and 1538 stay, and so do the widths of 200, 150 and 50, because the layout depends on them. I keep the fontSize += 30 side effect in each call, since the order in which these factories run decides the rows.

I rename the method and do not add a local adapter called addChoiceFull that forwards to the new one. An adapter would keep two names for one thing, and the other pages are moving to the new name directly. I also leave the post-creation code alone. setItemText("HU"), setTextEditable(true) and the tooltip calls still act on the returned IChoice, so the preselected country and the other field settings carry over unchanged.

configureButton is the other part. It currently calls x.setFunction(fct) and then adds the caller's listener, so the button is bound to the transaction function and also notifies the listener. I want the click to reach only the supplied listener. So I call x.removeActionListener(fct) before adding the listener. That detaches the function if the button already has it. The removal has to be harmless when fct was never registered. I expect IBitmapButton to treat that as a no-op, as AWT-style listener lists do, but I need to confirm it. The call also needs BaseTransactionFunction to be usable as an ActionListener, and I have to check that it is. Whether the new base registers the function on buttons when it creates them is probably the reason this matters, and that also needs a look.

Other callers need attention too. The remaining pages that use the old names for static labels and note labels, or the old debug call, have to move as well, or the build breaks. I should search the whole project for addChoiceFull, plain addChoice and setFunction on buttons, so nothing is left calling a helper that is gone.

A test should build this page and check that each choice keeps its flags, x, y, width and height. The y values should advance by 30 per field in the same order as now. Both country choices should read "HU" on a fresh page, the confirmation language choice should be editable, and the tooltipped choices should still carry their tooltips. For configureButton, a click on the configured button should reach the supplied listener exactly once and should not also reach the transaction function, whether or not fct was attached before.